The slow-motion preview screen and its video loader talk to the MediaPlayer-Extended playback library through opaque, single-letter type and method names. The source type, the listener interfaces, their callback methods and the start call all have names like `a`, `h` or `f_2`. Nobody can tell which callback is which without looking each one up, and the tests read the player's speed through a field with an equally meaningless name. The screen and its loader should use the library's own public, readable API instead. Behaviour should stay exactly as it is: spinner handling, looping, seek and speed restore.

Today `VdslowActivity` already imports `VideoView` from `net.protyposis.android.mediaplayer`. Everything around it is written against names I can't read. The `mediaSource` field is typed `e.a.a.a.j`. `PreparedListener`, `ErrorListener`, `InfoListener`, `SeekListener`, `SeekCompleteListener` and `BufferingListener` implement interfaces named `e.a.a.a.i.f_2`, `d_2`, `e_2`, `h_2`, `g_2` and `b_2`. Each one overrides a method called `a`. The prepared callback hides the spinner and then calls `mediaPlayer.h()`, and only the surrounding behaviour tells me that means "start". The anonymous completion listener that reloads for looping implements `e.a.a.a.i.c_2`. What is missing is not behaviour but legibility: the class names already document intent, and the types they implement say nothing about it.

I'll map each piece onto the library's public API by what it does. The source becomes `UriSource`. Prepared, error, info, seek, seek-complete, buffering and completion become `MediaPlayer.OnPreparedListener`, `OnErrorListener`, `OnInfoListener`, `OnSeekListener`, `OnSeekCompleteListener`, `OnBufferingUpdateListener` and `OnCompletionListener`. Their methods become `onPrepared`, `onError`, `onInfo`, `onSeek`, `onSeekComplete`, `onBufferingUpdate` and `onCompletion`, and `h()` becomes `start()`. Each signature has to match what the listener really is. Error and info return boolean and take `what` and `extra`, buffering takes `percent`, and the rest take only the player.

I'll write the library's `MediaPlayer` with its full package name instead of importing it. The info listener's switch uses `MediaPlayer.MEDIA_INFO_BUFFERING_START`, and that constant probably comes from `android.media.MediaPlayer`, which the file already refers to by its simple name. Importing the library class would clash with or shadow that. Fully qualifying keeps both unambiguous, at the cost of long signatures. `UriSource` has no such conflict, so a plain import is fine there. I considered leaving the opaque names and just adding comments. That still leaves every signature unreadable and ties the code to names that say nothing, so I'd rather fix the types themselves.

This cannot stay inside one file. The `onLoaded` callback is declared by `VideoLoadListener` in `app.loader`, so that interface has to take `UriSource`. `VideoLoader` is an `AsyncTask` whose result type, `doInBackground` construction and `onPostExecute` all use the source type, so it changes in step. The activity test reads `activity.videoView.player.n_3` for the current speed, and that should become `playbackSpeed`. I still need to check that the `player` field it goes through exposes that name, and whether any other callers of the loader or listener need the same update.

The edge cases are about keeping behaviour identical. Prepared must still hide the spinner before starting. Error must still hide the spinner and return true so it never stays up after a failed load. Seek shows the spinner and seek-complete hides it. The completion listener still reloads only when `videoView.isPlaying()` is false, so the seek position and speed are reapplied and the preview keeps looping. In `onLoaded`, the source must still be stored on the activity and set on the view before seek and speed are applied and playback starts. If a method name is mistyped while an `@Override` is kept, it won't compile, so every renamed callback keeps its `@Override`.

The existing tests should pin this down with the readable field. After a file is picked, the view is playing at speed 1. Sliding the range bar to the fourth step gives 0.75, and each slider index sets both `activity.playbackSpeed` and the player's speed. After recreation, the speed is 2, playback is running, and the position is restored within tolerance. Those assertions cover the prepared→start path, speed propagation and the reload path, so they should catch any callback I map wrongly.